The sale screens work out their money totals through the numbered DecimalMath variants add3 and subtract3. These totals are the paid sum, the real amount (price plus surcharge minus discount) and the amount still due. The trailing digit in those names probably fixes a precision, but that is unclear. We want every sale total to go through the project's general decimal addition and subtraction instead. The same amounts are computed in several presenters and adapters, and they should all follow one convention so they cannot drift apart. Results must stay the same for ordinary inputs.

In this presenter the totals are computed in two places, and both use the same formula. One is the method that returns getNeed_paid. The other is the routine that refreshes the paid display, and its comment says it is the same formula as getNeedPaid. Each sets real_money by adding price and surcharge through add3 and then taking pr_money away through subtract3. It then sets need_paid as real_money minus paid through subtract3. The refresh routine also builds paid from an empty string by looping over getPayList with add3 on each getEdml_money. The same add3/subtract3 calls appear across AddProductPresenter, SaleNewPayPresenter, SaleNewPayPresenter2 and SaleEditProductAdapter2. The work is a project-wide switch to the plain add and subtract, and this file is one part of it.

I swap the calls where they stand and keep the structure as it is. The two copies of the formula could be pulled into one shared helper, and the code itself suggests this. But doing that here would mix a behaviour-neutral rename with a refactor across several classes that repeat the same formula. I leave the multiplication and division variants (multiply5, divide5, multiply4) alone, because only the add and subtract variants are in scope.

One edge case matters. The paid loop starts from "", and a comment in SaleNewPayPresenter says add takes an empty string as the starting value. I still need to check that the general add treats "" and possibly null getter values the way add3 did. Otherwise an empty or partly filled pay list would produce a different paid value. The later TextUtils.isEmpty(paid) check depends on paid staying empty when there are no payments. Rounding needs a look too. The getNeedPaid method returns need_paid without passing it through formatMoney, so any change in scale could reach callers directly. A test should pin a few cases. Price 100, surcharge 5 and discount 10 should give a real amount of 95. With 30 paid, 65 should be due. An empty pay list should leave paid empty. Fractional payments should add up to the same string as before.